The list adapters and upload-row code use odd or misspelled names: numbered context fields like `context2`, the misspelled `adpater`, terse `tol`/`upl`, and mixed-case `upLoadInfo`. These make the code harder to read and search. The names should become clear and consistent across these classes, with no change in behavior.

In UserListAdapter the constructor stores its Context in a field named `context2`, and the view-creation method inflates `R.layout.topic_item` with it. The suffix means nothing. TopicAdapter has `context4` and UserCardAdapter has `context3`, so the numbering seems to be an accident. I'll rename the field to `context` so it matches the constructor parameter. The constructor already assigns through `this.`, so the shadowed name stays unambiguous.

This is a pure rename, so nothing should behave differently. The adapters still inflate the same layouts and set the same holders as tags. While I'm in here I'll fix the sibling names in the same way: `adpater` becomes `adapter` in the click listeners, `tol`/`upl` become `total`/`current` in onLoading, and `upLoadInfo` becomes `uploadInfo` in UploadRow. I'll leave the getter `getUpLoadInfo` alone because it lives on UploadTask. If `context2` is used anywhere else in UserListAdapter, that spot needs to change too, so I'll confirm it compiles. No new test is needed beyond the existing build and adapter behavior staying the same.